The volunteer-table detail screens (the TQP detail fragment, the regular detail fragment, and their two host activities) no longer build against the current versions of the adapter, the ListKit helpers, and the data beans they use. They need to compile again and behave exactly as before. That means the loading spinner shows and hides around each load and save, and the limit and VIP checks still hold. When a table was created from source 3, the volunteer info, achievement, model and table beans must still reach the next screen intact. Without this, none of the volunteer-plan detail flows can ship.

Right now the TQP detail fragment passes the nullable `activity` into `ListKit.showRefresh`, `hideRefresh` and `hideLoading`. It writes to the adapter through Kotlin property syntax: `limitShowNum`, `volunteerAchievement` and `modelBean`. It sets `volunteerAchievement.latestData`. It hands `mModelBean`, `volunteerAchievement` and `voluntaryTableBean` straight to `intent.putExtra`. The other detail fragment does the same ListKit calls with the literal id 2131362369. Both host activities read `limitShowNum`, `createFrom` and `volunteerAchievement` from the fragment as properties.

These call sites broke because the types on the other side changed shape. The ListKit methods probably now need a non-null Activity, so `activity` no longer fits and I'll pass `requireActivity()`. The adapter's fields are probably now reached through explicit Java-style setters that Kotlin doesn't expose as writable properties, so I'll call `setLimitShowNum`, `setVolunteerAchievement` and `setModelBean` directly. The achievement bean's boolean seems to use an is-prefixed accessor now, so the Kotlin name becomes `isLatestData`. The beans going into intents probably implement both Parcelable and Serializable, which makes `putExtra` ambiguous. Casting to `Parcelable?` chooses the overload and keeps null allowed.

I could have added a nullable overload to ListKit, or wrapped each call in `activity?.let`. I'm not doing either. ListKit is shared, and the fragments already use `requireActivity()` elsewhere, for example in the fill-in dialog. For the beans I'm choosing Parcelable over Serializable because the TQP activity already casts `VolunteerInfo` and `volunteerAchievement` that way. The receiving screens then get the same form from every sender. Those readers still need a look to confirm they call `getParcelableExtra` and not `getSerializableExtra`. On the activity side I'll read the fragment's values through `getLimitShowNum()`, `getCreateFrom()`, `getVolunteerAchievement()` and, in the TQP activity, `getVolunteerInfo()`. The plain property reads no longer resolve there, so the fragments have to expose these accessors. That part sits outside the hunks I'm touching here and needs checking.

There is one edge case I need to keep in mind. Several ListKit calls run inside HTTP callbacks: `onSuccess`, `onErrorCode`, and the end of the TQP load. With `requireActivity()`, those calls will throw if the fragment has detached before the response arrives, where before they received a null activity. I'll check how HttpApi behaves when the activity is gone before relying on this. The save path still hides the spinner with `hideRefresh` on success and `hideLoading` on error, and I'm leaving both calls and their ids as they are. In `getVolunteerGrade` the ordering stays the same. It sets the achievement fields, including `courses` from `coursesData!!`, then pushes the achievement into the adapter, then calls `getModel`, which sets the model bean and refreshes the list.

Beyond this file, the same ListKit change reaches every call in the regular detail fragment. The `limitShowNum == 1` VIP gate in both activities has to keep comparing against 1. The `createFrom == 3` branch in both activities has to keep forwarding `VolunteerInfo`, `volunteerAchievement` and `CreateFrom` 3.

For tests, a build of the app module is the first gate. After that I want checks that pin down behaviour. With `limitShowNum` at 1, tapping the right toolbar action shows the VIP notice and not the lite view. A table with createFrom 3 opens the school-selection screen, and the receiver gets a non-null achievement whose `batchId` matches the table bean it was sent with. The save button is disabled after every load. The spinner is hidden after both a successful save and an error response.